The Android-side Java code is hard to read because of terse or misleading names. AppUpdateManager.updateApp takes a `cVersion` argument that is really the app's version code. It holds the downloaded APK in a variable named `f`, and it compares the SDK level against a bare 23. Related classes have the same problems. Please make these names and checks say what they mean, so the update and install path is easier to follow and maintain. App behaviour must not change.

In updateApp, the third parameter, `cVersion`, goes into the cached APK filename. The name follows the pattern base name, "_st_", version code, "_", agentId, ".apk". The File for that path is called `f`. It is deleted when hasSameSignature fails. When it still exists, it is turned into a Uri, through FileProvider when SDK_INT is at least 23 and through Uri.fromFile otherwise, and then passed to ApplicationUtil.installApk. None of that needs to change. The trouble is only that `cVersion`, `f` and the literal 23 hide intent. I'll rename the parameter to `versionCode` and the file to `apkFile`, and compare against Build.VERSION_CODES.M, which is the constant for 23. That keeps the `>=` boundary exactly as it is, so API 23 devices still get a FileProvider Uri.

I won't go further and share the URI-building logic with the similar code elsewhere. That code uses `>` rather than `>=`, and unifying the two would change behaviour on API 23. That is out of scope for a pure cleanup, and I'll leave that comparison as it is apart from the constant. Because the parameter is positional, callers of updateApp need no edits, but I'll probably grep to be sure. The filename format must stay byte-identical, or previously downloaded APKs won't be found in the cache. A test should check that the generated file name is unchanged, and that the FileProvider branch is still taken at API 23.